In the new-friend request list, rows show state left over from earlier rows when the view is recycled. The divider line stays hidden on rows that are not last. Agree and ignore buttons can stay greyed out on pending requests. An avatar from another person shows when a request has no heading image. After a failed or rejected ignore request, agree stays disabled. Each row should show only its own data.

NewFriendHolder binds a NewFriendBean into a recycled view, but several branches only ever set one side of a state. The divider `xian` is made INVISIBLE when `position == dataSource.size() - 1` and is never made visible again. So once a holder has been the last row, it keeps the divider hidden when it is reused for another position. The same happens elsewhere. For status 0, newfBtAgree and newfBtIgnore are made VISIBLE but their enabled state is left alone, and a click probably disabled them in an earlier bind. A null `getHeading()` leaves the previous image in newfFrecoIc. The ignore request's onFail and onMessage re-enable only newfBtIgnore, although newfBtAgree is probably disabled during the request too, so it stays dead.

The fix I want is to make each bind set every piece of state explicitly rather than reset the whole view up front. I add the missing else branches, which set VISIBLE for the divider and clear the image with a null Uri. I enable both buttons for status 0 and re-enable agree in both ignore failure callbacks. The agree request's callbacks still need a look to see whether they re-enable newfBtIgnore the same way. A test should scroll or rebind a holder from the last position to a middle one and check that the divider shows. It should also rebind a pending request after a disabled state, and bind a bean with a null heading after one with an image.